Several client test classes each carry their own private copy of the same "advance the clock 16 ms, then render a frame and return its draws" helper, plus a loop helper for running many frames. SlotUpdateTest, PickupTest, ContainerScreenMixinTest and WorldInteractionTest all repeat it, and ScreenChangeTest borrows ContainerScreenMixinTest's copy through a static import. The copies can drift apart in step size or mouse handling, and one test class depends on another just for plumbing. I want one shared way to step a frame and to run N frames, used by all these tests, with test behaviour unchanged.

Today SlotUpdateTest has a private static frame() that calls TestGame.advance(16) and returns TestGame.frame(0, 0).draws(). It also has frames(int count), which calls frame() that many times. PickupTest defines nearly the same frame() on top of its frameNow(). ContainerScreenMixinTest has frame(mouseX, mouseY) and settle(), which is sixty frames at the origin. WorldInteractionTest inlines the advance-then-frame pair inside crosshairPulse. ScreenChangeTest reaches into ContainerScreenMixinTest for frame and settle.

That is the cause: a basic harness operation ("one 16 ms frame, give me its draws") was never put in the harness, so each test grew its own copy. The fix is to give TestGame two small helpers. nextFrame(mouseX, mouseY) advances 16 ms and returns the draws of a frame rendered at that mouse position. frames(count) runs that many frames and discards the draws. Every test then calls those. I take the mouse position as a parameter, not a zero-argument form, because ContainerScreenMixinTest and ScreenChangeTest hover slots and sweep the cursor. One signature covers them all, and the common case becomes nextFrame(0, 0).

I could keep ContainerScreenMixinTest's frame as the shared one and static-import it everywhere, as ScreenChangeTest already does. But that ties unrelated tests to a mixin test class, and TestGame is already where advance and frame live. So the helpers belong there. I also drop settle() in favour of frames(60), which keeps the sixty-frame count visible at the call site, and drop the frame static import from ScreenChangeTest while keeping over and underlay.

Edge cases are mostly about keeping behaviour exactly the same. The step must stay 16 ms and the advance must still come before the render, or the animation timings the assertions depend on will shift. These include the four frames in which an item springs, the six-frame windows for bursts and flights, the eighty-frame rest, and TestGame.advance(460) for the "too late" flight check. PickupTest's frameNow, which renders without advancing, must survive, since it checks the state right after a pickup with no time passing. In SlotUpdateTest, frames(80) in setup and frames(40) between the two full-stack updates must keep their counts. frames should also call nextFrame with the mouse at the origin, as the old frames(int) did through frame().

Beyond the files I can name, other test classes probably have similar copies and should move over in the same pass. The remaining loops in ContainerScreenMixinTest need the same substitution. Once nothing else imports them, its frame and settle can go entirely. I'll check that no other class still imports them before deleting.

For verification no new assertion is needed. The aim is that every existing test passes unchanged, which shows the shared helper reproduces the old timing. If I add anything, it would be a check that nextFrame moves the clock by exactly one 16 ms step and that frames(n) moves it by n steps, so a later change to the step size fails loudly in one place instead of across many animation tests.